Activity result request codes are scattered through the app as bare numbers such as 2097168, and each one is repeated at the launch site and again in onActivityResult. Nothing ties the two together, and clashes between screens are hard to spot. I want every screen's request codes named and kept in one shared place, with behaviour unchanged.

In ShootApplyAct the address row's click listener launches AddressPickerAct with startActivityForResult(intent, 2097168). Then onActivityResult compares requestCode with the same literal before it reads "key_address_info" into mReturnAddressViewController. The link between those two places is just a number typed twice. Other screens do the same with their own literals, and some of their comments warn that the code must match. AddressPickerAct.startAct uses 2097170, while this activity launches the picker directly with a different value. So I can't fold this activity's code into the picker's shared one without checking that nothing else depends on it.

I'll import the shared constants holder and use UniConst.RequestCodeID.ShootApplyAct at both sites. Because launch and check then read one symbol, they can't drift apart. The constant needs to keep a value that doesn't clash with the other requestCode branch in this onActivityResult, the one that feeds mAddCategoryImageViewController. The other screens get the same treatment. A test should check that picking an address still calls setGISInfo, and that the codes one activity checks are all distinct.